The order list view model's two list observers give compiler warnings. Their onChanged overrides use a parameter name that no longer matches the one declared by the Observer interface. I want those warnings gone, with no change to how the pending and commission lists are loaded or posted.

Both getPendingList and getCommissionList observe a LiveData from orderRepository using an anonymous Observer<ApiResult<List<Order>>>. Each onChanged override takes its argument as t and posts t.data to pendingDataEvent or commissionDataEvent when t.isOk(). Kotlin warns when an override renames a parameter of the supertype, because callers using named arguments would see a different name. The lifecycle library's Observer probably now declares this parameter as value, which is likely where the mismatch comes from. That version bump still needs a check in the build files.

The smallest fix is to rename the parameter to value in both overrides and update every use in the bodies. I could turn the anonymous objects into lambdas, which would sidestep the naming. I keep the explicit object form to make the change purely a rename and to avoid any question about SAM conversion or observer identity. Behaviour stays exactly as it is, so no new test is needed. Existing tests that check list data is posted on success should still pass unchanged.